The foundation panel cannot keep or read back its edit state. SessionData and its nested foundation and makeup types are empty shells. Getters return null, zero or empty lists, and setters take Object. Choosing a foundation colour, intensity or intensity mode therefore changes nothing that can be read back, and the SKU check in the panel compares against a boolean. The session should behave as a real edit center that holds foundation data with typed colours, intensity, palette item, SKU and intensity mode. It should also be copyable, so that the panel's reset, picker and SKU logic work on actual values.

Today SessionData is a standalone class. getFoundation() returns null even after setFoundation has stored a value. getMakeup(BeautyMode) always returns null. FoundationData accepts an Object in its constructor and drops it. Its getColors() makes a fresh empty list on every call, and getSkuInfo() returns false. Its setters store untyped Objects that no getter hands back, except getIntensityMode. MakeupData is read-only and returns null, zero or an empty list everywhere. The panel's updateColorPicker compares foundation.getSkuInfo() against a "no SKU" sentinel, and that comparison cannot mean anything while the getter is a boolean. Nothing in this type carries real state.

My plan is to make SessionData extend DataEditCenter. The session is what the panel gets from SessionState.getSession(), and it should answer the same edit-center questions, such as applied effects and the look guid. A shared current() instance gives the panel a single session for the image being edited. getImageId() can delegate to StatusManager rather than keep a duplicate id that could go stale. For copies, I want a copy constructor that calls DataEditCenter's copy constructor. I need to confirm that constructor exists and is reachable from here. The copy also deep-copies the foundation, so an undo or before-state snapshot is not mutated through shared references.

I will rebuild MakeupData as a plain value holder. It keeps an item guid, one MakeupColor, a list of MakeupColors and an int intensity. getPaletteGuid() returns that item guid. The colours list is final and owned by the object. setColors clears it and copies the incoming values in, and treats null as empty. This means callers cannot alias the list, and getColors() never returns null, which matters because the panel passes it straight to CollectionUtils.isEmpty and the colour picker. FoundationData extends MakeupData. getMakeup(SKIN_TONER) can then return the foundation, and every other mode returns null for now. I considered keeping a map per mode. Only the foundation is needed here, so a map would add state that nothing fills.

FoundationData holds a final SkuMetadata and a typed FoundationIntensityMode. The no-arg constructor delegates with a null SkuMetadata, and the cast picks the right overload now that there is also a copy constructor. Because getSkuInfo() now returns SkuMetadata, the panel's check has to compare against SkuManager3.NO_SKU instead of SkuInfo.NO_SKU. I still need to confirm that NO_SKU is a SkuMetadata so that the identity comparison type-checks. The FoundationData and MakeupData copy constructors are package-private, so only code in this package copies them.

Other code has to change to match. The panel's reset path and its showAfterState calls are being moved to typed signatures. DataEditCenter's getAppliedLook and getBeautyModes become typed and return the look guid and the applied effects. Every caller of the old Object setters, such as setColor, setIntensity and setIntensityMode, must now pass MakeupColor, int and FoundationIntensityMode. I will check each call site and fix any that relied on the loose types.

Tests should cover these points. setFoundation followed by getFoundation returns the same object. getMakeup(SKIN_TONER) returns the foundation, and getMakeup for another mode returns null. setColors(null) leaves an empty, non-null list. Changing the list passed to setColors afterwards does not affect the stored colours. Copying a session and then mutating the copy's foundation colours, intensity or intensity mode leaves the original unchanged. The SKU reference in the copy stays the same object. A session with no foundation copies to a null foundation.